The home tab's banner carousel has two faults. When the banners first arrive, none of the four dots is marked as the current page. The highlight only appears after the first automatic slide, a few seconds later. And when the home view is torn down and built again, for example when its fragment is detached and re-attached, the old slide timer keeps running next to the new one. That leaks a thread and moves the pager twice as often. The dots should track the page from the start, and only one timer should drive the carousel.

In MainFragment the dots are probably rebuilt in getDotList after the banners load, and nothing marks one of them as focused. Only the Handler's tick sets the focus background, so the first highlight waits for the timer. startCycle assigns a fresh Timer to the timer field without touching the one already there. The fragment instance survives a detach and attach while its view is made again. So if startCycle runs again for the new view, as it probably does, the earlier Timer is orphaned but keeps ticking. Its thread stays alive.

The fix belongs in the fragment: cancel any existing timer at the top of startCycle, and focus the dot for the pager's current item right after the dots are built. I prefer guarding startCycle itself over patching each caller. It is reached both from view creation and from the touch-up handler, so one guard covers every restart.

In this test file I want two things pinned down. In the existing carousel test, once the dots number 4, the focused dot must already equal the current item modulo 4, before any tick. A new test takes a snapshot of the live threads whose names start with "Timer-". It then detaches and re-attaches the home fragment found in fl_main_content and runs the pending transactions. Finally it waits until at least one of the snapshotted threads is no longer alive. A Timer thread ends some time after cancel, not at once, so the check must poll with waitUntil rather than assert straight away. This needs the support Fragment and FragmentManager imports plus Set and Collectors.